In the method of SurvivalInventory that removes a count of an expected item from a given slot, the local variable holding the slot's contents is called `selected`. That reads as if it were the hotbar's selected stack, which it is not. Give it a clearer name without changing behavior.

The method guards the slot index and count first. It then reads `slots[slot]` into a local named `selected` and returns an empty stack if that slot is empty, holds a different item than `expectedItem`, or has fewer than `count`. Otherwise it writes back the stack with the count reduced and returns a copy carrying only the consumed count. The class also has `selectedSlot` and `selectedStack()`, which refer to the player's chosen hotbar slot. Naming this local `selected` invites confusion, because the slot here is whatever index the caller passes, not necessarily `selectedSlot`.

I'm renaming the local to `stack` in every use. It's a pure rename inside one method, so nothing else in the file or project needs to change, and behavior stays identical. There's also a redundant second `count <= 0` check after the first guard, but I'm leaving it alone to keep this change to naming only. Existing tests of partial removal, short stacks and mismatched items should pass unchanged.